GroupPhoto still reads the server base address from the old ServerConfig, while the rest of the app (photo upload, update check) now reads it from the networking AppConfig. If the two ever differ, photos and videos download from one server and upload to another. All GroupPhoto download URLs (image, thumbnail, video) should come from the same source as everything else. Separately, code holding only a server video's full download URL has no way to find where that video sits in the local cache. It should be able to find it without building a GroupPhoto.

Every URL builder in GroupPhoto follows the same pattern. The static getImageUrl, getUrl, getFullUrl and getVideoFullUrl each prefix a formatted StringResources service path with com.ralrotix.network.http.ServerConfig.getInstance().getHttpUrl(). The new upload task and the update check build their URLs from com.ralrotix.network.http.AppConfig.getInstance().getHttpUrl(). So GroupPhoto is now the odd one out. Downloads should hit the same host that uploads go to, or a freshly uploaded photo could be fetched from the wrong place.

The fix is a straight swap of ServerConfig for the networking AppConfig at each of those call sites. I keep the fully qualified name on purpose. getImageUrl and getUrl also read an unqualified AppConfig.enableCrashReport, which is probably the app-level common.AppConfig imported at the top. An import of the networking class would clash with it, and a short name here would be ambiguous. Once nothing references ServerConfig any more, it may be removable, but that needs a project-wide check first.

For the cache lookup, getVideoFile already names the file a photo's video is kept in. What is missing is a static way in that starts from the full URL only. I'm adding a static method that strips the URL down with toVideoRelativeUrl and turns that into a key with toCacheKey. It then asks FileUtils.getFile for the file in the "videos" cache directory. I want to reuse those helpers rather than derive the name some other way, so the name cannot drift from the one getVideoFile produces. FileUtils.getFile creates the directory if needed, so callers get a File whether or not the video has been downloaded yet. They still have to check exists().

The main edge case is which service path the URL carries. getVideoFullUrl uses DownloadVideoServiceURL, while getFullUrl for a video uses DownloadFileServiceURL with the same video key. I still need to confirm that toVideoRelativeUrl accepts the form callers will pass. I also need to confirm it strips the base that AppConfig now supplies, not some prefix tied to the old ServerConfig. Otherwise the keys will not match.

A test should pin two things. First, the image, thumbnail and video URLs all start with AppConfig.getInstance().getHttpUrl(). Second, for a video GroupPhoto, passing getVideoFullUrl() to the new static lookup gives the same path as getVideoFile(). The width and height suffixes added under enableCrashReport should stay as they are.